The button key listener reads the player view's eventInterceptor and eventListener as a project-specific ErrorCallback. That type name is misleading: these hooks carry ordinary player events such as PlayerEvent and ShowScrollStart, not errors. It also keeps this code tied to the callbacks and support helper packages that the rest of the player input code is moving away from. The listener should treat the two hooks as plain Kotlin one-argument functions and use the shared logging helper for its "Handled" flag log. Routing behaviour must not change.

Today the key listener handles two kinds of buttons. For the PlayerEvent kind, it passes the event to the eventInterceptor first and casts the result to Boolean. Only when that result is false, or when no interceptor is set, does it pass the event on to eventListener. It then logs the interceptor's verdict through TextHelpers.logWithFlag. The scroll kind does the same thing on DPAD centre or Enter (keyCode 23 or 66 with action 0), and builds a fresh ShowScrollStart for each callback it calls. Both local variables are typed as ErrorCallback. The fields on IPTVPlayerView are probably being retyped to kotlin.jvm.functions.Function1, and if so these assignments stop compiling until the locals match.

I keep the logic exactly as it is and change only the types and helpers. The local variable is still reused: it first holds the interceptor, then the listener, and now it is a raw Function1. The Boolean cast on the interceptor's return value stays. An interceptor that returns null or a non-Boolean would still throw here, as it did before. I could introduce a typed wrapper, but that would diverge from the sibling click listener, the PlayerKeyListener and the PlayerDelayedTask. Those all make the same retype, so matching them keeps the four routing paths consistent. The flag log moves to AppLog.logFlag with the same message text. I still need to confirm that it formats the boolean the way the old helper did.

The callbacks and support packages probably still have other users elsewhere, so I should search for them before deleting anything. A test should pin down four cases for both button kinds. With no interceptor, the listener receives the event. With an interceptor that returns true, the listener is skipped. With one that returns false, both run. Finally, the scroll path fires only for keyCode 23 or 66 on key-down.